The drawer's `Tile` class now exposes Kotlin properties with nullable types, and `CategoryManager` no longer matches it. Category loading and the tile-by-component lookup should keep working as before, so that the manager builds cleanly against the current tile model.

`CategoryManager` calls `tile.getIntent()` when it builds the component-to-tile map. Now that `Tile` is a Kotlin class, `intent` is a Kotlin property, so Kotlin callers have to use the property syntax instead of the getter call. The cache `mTileByComponentCache` is keyed by a `Pair<String, String>`. Its key is probably built from the tile's package name and component name, and the component name now seems to come back as `String?`. I still need to check where the cache is filled to confirm that.

I'll widen the key's second element to `String?` rather than forcing it non-null with `!!`. A forced unwrap would throw for a tile whose component name is missing. A nullable key only files such a tile under its package name with a null component name, a key it shares with any other tile from that package whose component name is missing. The loop itself keeps the same behaviour: tiles without an intent component still go through `continue@russianDoll`, and a component in several categories still keeps the tile from the last category.

A test should pin down three things:
- a lookup by package and component still returns the right tile;
- tiles without an intent component are skipped;
- a duplicated component maps to the tile from the last category.